The remote feature network code no longer matches the shared types and libraries it depends on. The error values, the analytics request-id call and the request parameter keys have all changed shape, so the module does not build. Two behaviours are also wrong today. The user's prompt is sent under the base-image parameter instead of a prompt parameter. Request analytics are tagged with placeholder strings rather than the feature being called. The network use case should work with the current APIs, send each value under its proper key, and report which feature made the request.

The use case sends a multipart request and maps the outcome onto a small error model. A lost connection (AiNetworkError.NoConnection) becomes RemoteFeatureError.NoConnection. Every other network error, and any image bytes that fail to decode, become GeneralFailure. The request is wrapped in analytics.reportRequestId, which today receives the literal strings "processName" and "sourceFlowId". Those are placeholders, not real data. When building the params map from model.paramKeys, the prompt is written under ParamKey.BaseImage. That is a real bug: the server gets the prompt text in the image slot and gets no prompt field at all. The seed is a fresh random value in 0..Int.MAX_VALUE on each request, and the encrypted preset goes under its own key. Any other keys are skipped.

The shared types have moved on. RemoteFeatureError values are now reached through an instance member. ParamKey uses upper-case names (PROMPT, SEED, ENCRYPTED_PRESET). reportRequestId takes relatedFeature and source. I am adapting to those shapes rather than adding local aliases, so callers everywhere agree on one spelling. For analytics, model.endpoint is the natural identifier of the feature being called. I have no meaningful source here, so I pass null rather than invent one. The error mapping itself stays as it is: only NoConnection is told apart.

Callers have to move too. The dialog that switches on the error, the view model's errorFlow and its dismiss helper, and the preview all need the new error values. Matching now compares against instances, so whether that `when` still covers every case probably needs a look. A test should check several things:
- the prompt lands under the PROMPT key, and the base-image key never carries it;
- the seed stays within its bounds;
- the encrypted preset goes under its own key;
- other keys add nothing to the map;
- NoConnection maps to the NoConnection error and any other error maps to GeneralFailure;
- undecodable bytes produce GeneralFailure instead of a success;
- analytics receives the endpoint and a null source.